The editor toolbar setup in CollageEditorActivity wires each tool to a listener class whose name doesn't say which tool it serves. The overlay tool uses TabSelectListener and the frames tool uses TabClickListener. Caption uses ToolbarClickListener, the paint tool uses BlurDialogClickListener, and the text sticker tool uses DialogOwner. When reading or debugging the toolbar, it is hard to tell which class handles which tool, and the two "Tab" names are easy to confuse. Each listener should be named after the tool it belongs to. Behaviour must not change.

In the toolbar setup, each StickerCategory gets a CategoryListener. The overlay category (type 8) is built with TabSelectListener over the overlay items. The frames category (type 11) uses TabClickListener over the frame items. Caption gets ToolbarClickListener, paint gets BlurDialogClickListener, and the Text category (type 2, built from the font lists) gets DialogOwner. The class comments already say what each one is for. TabClickListener handles frame tabs, TabSelectListener handles overlay tabs, ToolbarClickListener opens the text editor, BlurDialogClickListener opens the drawing dialog, and DialogOwner is the text sticker tool. The names just don't match those roles. "Blur" is simply misleading for a paint tool, and "Tab" tells nothing apart.

The fix is a pure rename. I'm choosing names that follow the pattern already in use. Tools that pick from an item list become *SelectListener: OverlaySelectListener, FrameSelectListener and TextSelectListener. Tools that just open something on tap become *ClickListener: CaptionClickListener and PaintClickListener. I'll leave LayoutSelectListener and CategoryClickListener alone, since their names already fit. I could also merge listeners that look alike, such as caption and paint, which both open something on either gesture. That would mix a behaviour change into what should be a readability fix, so I'm not doing it.

Other code depends on these names. SelectionCallback and ThumbnailLoadCallback hold a TabClickListener host, so both switch to FrameSelectListener. ThumbnailLoadCallback's comment also mentions TabClickListener and should be updated. LoadDialogListener holds a DialogOwner and becomes typed on TextSelectListener. TabSelectCallback is package-private and exists only to forward picks to TabSelectListener.onItemPicked. I'll rename it to OverlaySelectCallback so the pair stays recognisable, and update where OverlaySelectListener.onClick constructs it. Each renamed class moves to a file matching its new name. Then I'll search the project for any remaining references to the old names, including comments and any reflection or string lookups, and update them too.

Edge cases are limited because no logic moves. The constructor signatures stay the same: activity alone, or activity plus an ArrayList of items. The fields activity and items keep their names and visibility, so callbacks that reach host.activity or owner.activity.fontPicker still compile unchanged. The category types passed in (2, 8, 11) and the surrounding `toolItems != null` guard around the paint entry are untouched.

Testing should pin down that the mapping is intact. Tapping overlay should still open the picture dialog, and a pick should route through onItemPicked. Selecting frame index 0 should hide the frame, and re-tapping the current index should also hide it. Caption should open the text editor, paint should show the reused filter dialog, and the text tool's long press should still set the picked item on fontPicker. A clean build plus a quick manual pass over each toolbar item is the main check.